The GSM measurement generator writes a fake payload whose layout no longer matches what the GSM measurement unpacks. It writes an old field sequence (an FFT magnitude block, ORFS arrays, burst and phase-error arrays) where almost every value is the constant 100. Whatever reads it gets misaligned fields and meaningless readings. The generator should write the fields in the order the GSM measurement reads them. Values that describe the scan should come from the current GSM settings, and measured values should vary within realistic ranges. Then simulated GSM measurements exercise the display and unpacking paths properly.

Today writePayload emits a fixed sequence: an elemcount of 13, 256 ints for fft_Mag, an ORFS length of 10, eight 40-element ORFS arrays, and a handful of scalars. It also writes a 40-entry frequency list hard-coded from 850000 in 1000 kHz steps, burst arrays, 401-element phase-error arrays, and a tail of zeros ending in a GPS latitude. Only scan mode, RF input loss, start frequency, step size and the channel start frequency come from GsmMeasurementSettings. Everything else is constant, and makeAndOutIntArray and makeAndOutShortArray write 100 into every element. The payload is untagged, so any disagreement with the reader shifts every later field. This sequence no longer matches the readings GsmMeasurement builds. It reads channel powers, decoded-channel arrays, the scan definition, EVM arrays, power-versus-time traces, view and zoom settings, slot-spectrum bounds and a demod status.

I rewrite writePayload to follow the order of GsmMeasurement.createReadings exactly. I take array lengths from the measurement's own constants (CHANNEL_POWERS_ARRAY_SIZE, CHANNEL_COMMON_ARRAY_SIZE, PVT_TRACE_LENGTH, PVT_MAX_SLOTS) instead of repeating literals, so the two sides can't drift on counts again. I also update the method comment to name that order and the units: kHz for frequencies, thousandths of a dBm for powers.

The scan fields come from settings. I read them once into a local and convert Hz to kHz with longValue before dividing, because a Hz value over the int range would be truncated by intValue. I keep the existing rule that a step under 1000 Hz, which truncates to 0, becomes 200. The channel count is (stop − start) / step + 1. I clamp it between 1 and CHANNEL_POWERS_ARRAY_SIZE, so a stop below start or a very wide sweep still gives a usable count. Power slots past that count are written as 0. A decode frequency outside the scanned channels falls back to the start frequency. The auto-channel count is capped at the common array size. The frequency lists step from the start frequency by the step size rather than using the old fixed 850 MHz list.

For measured values I add a Random and give both array helpers a min and max, drawing from min to max inclusive. I pick ranges that look plausible for each field: BSIC 0–63, TSC 0–7, powers between POWER_MIN and POWER_MAX, and so on. The PVT traces have to look like a burst. The RF trace sits at one slot power between indices 60 and 339 and 60 dB lower outside, with a little noise. The limit traces are that trace plus and minus 3 dB, and slot 0's power matches it. The slot-spectrum bounds depend on view type 2: spectrum mode spans 600 kHz around the decode frequency in Hz, and the other views use fixed slot-time positions. The payload ends with DEMOD_SUCCESS and the PVT mask radio standard.

Edge cases to watch: equal start and stop frequencies should give one channel, and a decode frequency exactly at the upper bound counts as outside, since the check is exclusive. The CDMA 1xEV generator is getting a similar rework in the same spirit. Whether the GSM unpack side and its constants exist exactly as referenced still needs a look before this compiles.

A test should run writePayload into a byte stream and feed it back through GsmMeasurement.unpack. It should check that every byte is consumed and that the scan fields round-trip from known settings. Other checks: the clamped channel count with a reversed or oversized sweep, the decode-frequency fallback, and random fields staying in their ranges. The total byte length should match what the reader expects.